The `invoke` method of `IndexedFunction` is hard to read because its parameters and locals have meaningless names: `object`, `object2`, `object3` and a bare `n`. A reader cannot tell which argument is the composer and which is the change-flags integer without tracing the casts. The explanatory comment about bit 4 and bit 0 also refers to `n`, which says nothing. I want the parameters and the int local to have descriptive names, with the comment updated to match, and no change in behaviour, so the next person reviewing the skip logic can follow it quickly.

Today `invoke(Object object, Object object2, Object object3)` switches on `this.variant`. Cases 0 through 3 and the default all run the same body. Each one casts `object2` to `ComposerState` and reads `object3` as a `Number`, taking its `intValue()` into `n`. It then calls `composer.shouldExecute(n & 1, (n & 0x11) != 16)`. If that returns true it renders `TextComposables.Text` with `this.label`. Otherwise it calls `composer.skipToGroupEnd()`. Every case returns `UnitValue.INSTANCE`. The first parameter is never read in any branch.

The problem is readability. The roles of the arguments are implied only by the casts. The comment in case 0 explains when the second argument to `shouldExecute` is false, but it speaks of "n = 16 or n = 18", which means nothing unless you already know `n` holds the change flags. I want the names to carry that meaning. The first parameter becomes `scope`, since it is unused, receiver-like, and comes ahead of the composer. The second becomes `composerArg`. The third becomes `changedArg`. The int local becomes `changed`, because it holds the changed-bits mask that the composer tests. The comment changes from `n` to `changed` so it stays consistent with the code.

One option is to collapse the five identical switch arms into a single body, since the comment already says every variant gives the same output. That is tempting, but it changes structure rather than just naming, and I want this change to be a pure rename that can be checked at a glance. Renaming in all five arms keeps them visibly identical. Any later simplification can then be reviewed separately against the same text. I also keep `composer` as the local name, since it already reads well.

Edge cases are limited because the semantics must not move. The condition `(changed & 0x11) != 16` must stay exactly as written. It is false only when bit 4 is set and bit 0 is clear, as the comment's examples of 16 and 18 show, and it is true for values such as 17 or 0. The `changed & 1` first argument stays. The long argument list to `Text`, including the trailing `262142`, stays byte-for-byte. Because the method overrides `ThreeArgFunction.invoke`, renaming parameters does not affect the signature callers see. Java parameter names are not part of the override contract, so no call sites need to change. I still need to search for any reflection or documentation that refers to the old parameter names, though I don't expect any.

Nothing else in the file has to change. The `label` field and the `variant` switch are untouched. I should make sure the name `changed` doesn't shadow a field. The visible fields are `label` and `variant`, but I'll check the rest of the class.

A test, if one exists for this class, should cover behaviour rather than names. For each variant including an out-of-range one, it should pass a changed value of 16 and of 18 and verify the composer is asked with the skip-permitting flag false. With values like 0, 1 and 17 the flag should be true. When `shouldExecute` returns false, `skipToGroupEnd` should be called, and the result should always be `UnitValue.INSTANCE`. Those expectations should hold identically before and after the rename.